The conversation-select screen drives its pull-to-refresh container through single-letter calls (q, m, F, J, I). Nobody reading the code can tell which one ends a refresh, which ends a load-more, or which turns paging on and off. We want the screen to do exactly what it does today, refreshing, loading more and stopping when pages run out, but with calls whose names say what they do. That makes the paging logic reviewable and safe to change.

Right now ConversationSelectV2Activity calls refreshLayout.q() after the conversations are shown, q() then m() in onContactLoadFinish, F(hasMore) once the online contact page is parsed, and J/I to register onRefresh and onLoadMore during setup. Going by their call sites and the comments nearby, q ends a refresh, m ends a load-more, F enables or disables load-more, and J and I register the refresh and load-more listeners. I plan to switch each one to the descriptive name on the refresh layout: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I'm doing a straight one-for-one rename rather than wrapping the letters in local helper methods. Helpers would hide the problem in this file but leave every other screen as hard to read as before. The same letters show up in ConversationSearchMoreActivity, ReportCenterActivity (k(100), which becomes autoRefresh(100)) and Status_Activity_Security_Prewarning (G, which becomes setEnableRefresh), and they get the same treatment. Other callers probably exist too, so I'll search the project for leftover single-letter calls on refresh layouts. I still need to confirm that the layout type these screens use actually exposes the descriptive methods with matching signatures, especially the listener setters that take method references.

Behavior has to stay exactly the same. The hasMore rule, total - index * size > 0, doesn't change. Call order doesn't change either, so finishing the refresh still comes before finishing the load-more. A regression check should cover three things. A first page of 20 out of 45 keeps load-more enabled. A final page turns it off. Both the refresh and load-more indicators stop after the contacts load, including when the result is empty and emptyView is shown.